Several Java classes that put Compose content into a ComposeView no longer build against the Compose UI API. The setContent calls and ComposeView constructions need to compile again. The rendered header, overlay, tooltips and rows must look and behave exactly as they do now.

In this binder, the header ComposeView gets ComposableLambdas.HEADER, which is held as androidx.compose.runtime.internal.ComposableLambda and passed straight to setContent. ComposeView.setContent expects a kotlin.jvm.functions.Function2. The Java compiler probably cannot see the declared ComposableLambda type as that parameter type, so the call fails. An explicit cast to Function2 at the call site fixes it. The object at runtime is already a composable lambda, so behaviour does not change. I would rather cast at each call than change the field types or wrap the lambda, because that keeps the change small and local. The overlay call passes ComposableLambdas.OVERLAY with no cast. Whether its declared type still compiles needs a look.

The same pattern appears in other places, wherever composableLambdaInstance results are passed to setContent, so each of those gets the same cast. Some places construct ComposeView with the five-argument form (context, null, 0, 6, null), which is an unclear call shape. These move to the plain single-context constructor. Call sites that already pass a ComposableLambdaWrapper, or a variable such as content in ComposeViewInstaller, appear to compile, so I leave them alone. The main check is that the module compiles. A UI or screenshot test should confirm the header and overlay still render the same content.